The gRPC clients each import the shared trace-and-retry wrapper under a different local alias (unaryCall, tracedCall, executeRpc, executeCall, runRpc). Call sites should all use the wrapper's real name, traceAndRetryGRPC, so readers and searches can see what every call goes through.

Right now ConfigLoader imports app.grpc.tracing.traceAndRetryGRPC as unaryCall and wraps the PairsServiceDescriptor.getGetPairsMethod() call with it. StatsClient, ListClient and InventoryClient use tracedCall, ReferrerClient, RecordClient, UserStatsStub and ShopStub use executeRpc, DataClient and ItemBoughtClient use executeCall, and PurchaseServiceClient uses runRpc. They are all the same function. A reader can't tell that a call is traced and retried, and a search for traceAndRetryGRPC misses every call site. Nothing is actually broken. This is purely about naming.

The fix is to drop the "as" alias from each import and call traceAndRetryGRPC directly. The arguments and lambdas stay as they are, so behaviour doesn't change. I'm not adding a thin local wrapper or settling on one new alias, because that would just move the indirection somewhere else. I need to grep the rest of the project for any remaining "traceAndRetryGRPC as" imports. I also need to check that no file already declares a local traceAndRetryGRPC that would clash once the alias is gone. A successful compile is the real check here, and the existing client tests should pass unchanged.